The launcher misbehaves at startup in ways users notice. If the launcher's own update check fails, the splash stays up and the main window never opens, so the launcher is unusable. While the news service is slow or not answering, the whole window freezes until it replies. The About tab's version label always shows the manifest format version, not the launcher's real version. Choosing a database can also re-run its own change handling when it should not. The window should always open, stay responsive during news loading, and show the true version.

Right now the splash listener on the update task only does its work when the new state is Worker.State.SUCCEEDED. When the update check throws, the task body logs the error and rethrows as a RuntimeException, which leaves the task FAILED. Nothing reacts to FAILED, so the progress bar stays bound, the completion handler never runs and the main stage never shows. The fix I want is simple: treat FAILED the same as SUCCEEDED in that condition. The launcher can still work with the version it already has, and the failure is already logged. The unbind-before-setProgress step matters here as well, because on either path the progress property is still bound to the task. I also need to fix the comment in the task body and the InitCompletionHandler javadoc, since both now say the opposite of what happens.

The freeze while news loads comes from Platform.runLater(loadNewsTask). That runs the whole Task's call() on the FX thread, including the network fetch from SquishBroker.getNewsItems. A service that accepts the connection and never answers therefore blocks every pulse. Running the task on its own thread with new Thread(loadNewsTask).start() moves the fetch off the FX thread. Once it does, the list setup cannot stay where it is. getNode(NEWS_LIST, ...), the cell factory, addAll and the selection listener all touch the scene graph, so they go into a Platform.runLater block that captures the fetched items. One thing changes as a result: the "NEWS INITIALIZED" log line now fires when the FX work is queued, not when it finishes. Exceptions other than the two the task already catches still only mark the task failed.

Moving work off the FX thread shows up other places that touch controls from worker threads. The launch tasks for BSI and Engage call LaunchMain.getLaunchStatus().setText from their error paths. Those run on worker threads, so they need wrapping in Platform.runLater as well. Other background callers probably need checking for the same pattern.

The version label reads Attributes.Name.MANIFEST_VERSION, which is the manifest format version, typically "1.0", not the product's. Implementation-Version is the attribute meant for this. The build hash keeps coming from "Version" and the date from "Build-Date". The existing window test asserts the literal "1.0", so it should compare against the jar's Implementation-Version instead.

The database dropdown's change listener guards itself with isChanging. updateDatabaseDropdown clears and refills the items, and that fires the listener again. The nested call correctly skips its body, but it resets isChanging to false on the way out, because the reset sits outside the guarded block. The outer call then carries on with the flag already cleared, and any later notification during that same handling runs the body again. Moving the reset inside the block means only the call that set the flag clears it. I'll update the field's javadoc to match.

The tests should pin down three things. With the launcher's checksum file missing on the server, the main stage shows and ends up the only showing window, so the splash is gone. With a news endpoint that accepts connections and never responds, a Platform.runLater posted after the connection is held must still run within a short wait. The test exit trap also needs care: a System.exit from a worker thread should not return and keep running, so it should park there. On the FX thread it should keep throwing, so the window survives.